Several parameter and local names in the date helpers are misleading. A local variable shares its name with the method `getDateOfWeek`, and `getDayOfDate` takes a bare `i`. These names should say what the values hold, so readers don't misread the day-name logic. Behaviour must stay exactly the same.

In the relative-date branch of DateUtils, when `compareWeedCurDateAndInputDate` says the input falls in the current week, the code stores the result of `getDateOfWeek(timeDate)` in a local also named `getDateOfWeek`. It then passes that to `getDayOfDate(context, i)`. That method switches on `i` against `Calendar.SUNDAY` and the other day constants to pick a day-name resource. A local named like a method reads as a call, and `i` hides that the argument is a Calendar.DAY_OF_WEEK value (1 = Sunday, per the comment). I will call both `dayOfWeek`, which matches the comment and the switch cases.

This is a rename only. The switch cases, the resource lookups, and the `getDateFormatDDMMSlash` fallback all stay as they are. Java parameter names don't affect callers, so other call sites of `getDayOfDate` need no edits. I'm keeping `getDateOfWeek` and the misspelled `compareWeedCurDateAndInputDate` under their current names, because renaming methods would spread into callers. The same kind of naming cleanup happens in other files alongside this one. A test only needs to pin that each Calendar day constant still maps to the same string.